The catalog's item renderer calls courseCard with click handlers of more than one kind. The bridge accepts only a Kotlin Function0, so renderers that supply a different callable, such as a thunk, cannot use it. courseCard should accept any of these handler kinds and forward a working click.

Right now courseCard declares onClick as kotlin.jvm.functions.Function0. Inside, it checks whether that object is also a Callback0 and otherwise adapts it through a method reference to invoke. Any caller passing a ThunkFunction that is not a Function0 cannot call it at all. The parameter type is too narrow. I'll widen onClick to Object and dispatch on the runtime type in order: Callback0 as is, then ThunkFunction adapted via its invoke, and finally a cast to Function0.

Order matters. An object implementing Callback0 is probably already the target type, so it should pass straight through. I assume ThunkFunction's invoke takes no arguments, so the method reference fits Callback0; that still needs a check. Anything else now fails with a ClassCastException at the Function0 cast, not at compile time. Tests should cover each of the three handler kinds reaching CourseCard and firing once when clicked. Other callers of courseCard should still compile, since Object is wider than Function0.